With the asset survey template turned on (ASSETSURVEYMODE 1), answering a cooler's survey again wipes out the answers from earlier visits. Say a merchandiser surveys a cooler at one visit, then surveys it at a later visit and corrects that later answer. Afterwards the earlier visit's response is gone or overwritten, because its row now carries the latest values and keys. The history of responses per visit has to survive. Editing today's survey should change only today's answer for that asset, route, visit and customer. Earlier visits' rows for the same asset should stay as they were.

In AssetResponseStore, saving a response updates RtAssetResponse with a WHERE clause that filters on AssetID alone, and no selection arguments are passed. The comment there says it outright: every row for the asset matches, whatever the visit, and the update rewrites their route, visit and customer keys to the current ones. So on a re-save, all earlier visits' rows for that cooler get the new answer and the current keys. That is how the history collapses.

The fix is to narrow the update to the asset's row for the current session. I'll add RouteKey, VisitKey and CustomerID conditions and bind them as selection arguments from RouteControl.getRouteKey(), VisitSession.getVisitKey() and CustomerSession.getCustomerId(). The asset ID is still quoted inline through AppUtils.sqlQuoteNullable, the same as now. I considered deleting and reinserting the current row, but a scoped update is the smallest change and keeps the transaction shape that is already there. I'll also rewrite the comment so it no longer describes the old behaviour. The update path probably relies on an earlier existence check to decide between insert and update. That check needs a look: if it also matches on AssetID alone, a new visit could still take the update branch, and with the narrower WHERE that would update nothing and lose the answer.

A few edge cases. A first survey at a new visit must still create its own row and not touch older ones. A second save within the same visit must overwrite only that visit's row. The three integers come straight from the session classes, so I need to be sure they are set whenever this store runs.

The test in AssetTrackingTest sets ASSETSURVEYMODE to 1, logs in with the survey fixtures and starts a visit. It surveys the cooler with 4, starts a second visit and surveys with 6, then reopens the survey within that same second visit and enters 9. Each pass goes through AssetTracking into AssetSurveysV1, confirms the dialog and checks that the activity finishes. At the end, Response1 for asset 61 in VisitKey order must be "4,9". That pins down both behaviours: the first visit's answer survives, and the edit replaces the second visit's answer without adding a row.